Every screen view model built on the Rx MVI base class keeps its reducer and processor in a private field and then overrides two getter methods that only return that field. This boilerplate is repeated in every view model. Each view model should be able to declare its reducer and processor once, directly, with the base class consuming them as before.

Today ServicesWebViewModel holds a private reducer set to ServicesWebReducer and a private processor lambda. Its only link to RxMviViewModel is the getReducer and getProcessor overrides, which hand those fields back. The base class is changing to declare processor and reducer as protected abstract vals, typed with Processor and Reducer aliases. I could leave the getters in place, but then every subclass would keep the duplication this work is meant to remove. So I am making the fields themselves overrides and deleting the getters here and in the other view models: Faq, ServicesStart, CongratsAnimation, TracksStart and TracksProgress.

I am giving the reducer an explicit (State, State) -> State type. Its type would otherwise be inferred from the ServicesWebReducer object, which might not match the abstract property. That is probably also why ServicesStart gets the same explicit annotation. The processor lambda is unchanged, and its inferred type has to match Processor<State>. Compiling every subclass is the main check. A test should confirm that a start event still emits the loaded state through scan.